The test for the older account page opened by a "my_axis" push covers too little. It checks that the MyAXIS tab shows the settings title above the menu, and that "Keluar" asks for confirmation. It never checks that the "History", "Voucherku" and "Atur Aktivasi Otomatis" rows lead anywhere. Any of those rows could stop navigating, or point to the wrong page, and the test would still pass. Each of the three rows should be tapped from the settings page and shown to open its own page. After that, "Keluar" should still ask first.

Right now `theMyAxisPushShowsTheSettingsTitleAboveItsMenu` launches HomeActivity with the "my_axis" action. It waits until the nav host's primary fragment is a `NewMyAxisFragment` with a view, then taps tab 1. That tab has to read only "MyAXIS" and be in the window. The test then waits for the `AxisSettingCareFragment` whose `pageTypeKey` is 0, compares the full list of texts on the page, and clicks the "Keluar" row of `rvMenu`. Last, it checks that the alert dialog's message is `R.string.apaandayakinleluar`. The three middle rows are only read as text. None of them is ever tapped.

I want the test to prove that each of those rows goes to the right destination. The nav graph probably has `newHistoryFragment`, `voucherkuFragment` and `automaticActivationFragment`. The plain check is to watch the NavHostFragment's `navController.currentDestination` after each tap. That ties every row to a destination id in the graph. The other way would be to inspect the fragment that shows up and search for a text on it. That is weaker, because those pages load data and their words can change.

Each tap leaves the My AXIS screen, so I have to come back before the next row. I'll call `popBackStack()` on the nav controller and then find the settings page again from scratch. The old `myAxis` fragment reference and its child fragments may be recreated after the pop. The tab may also need selecting again, so holding on to the first page's view is risky. I'll make the "find the page" step into a small local function: wait for `NewMyAxisFragment`, tap tab 1, wait for the settings fragment, return its view. It runs before the text check, before each of the three rows, and before "Keluar". That way the tab check (only "MyAXIS", in the window) also runs again after each return. I'll keep the NavHostFragment itself in a variable, not just its child fragment manager, because I need its navController.

A second small helper finds a row by title among the recycler's children and asserts that the row is in the window. A row found among the children but pushed off screen would be a false pass. The assertion message names the row, so a failure says which one. The same helper serves "Keluar", which was clicked without that check until now.

For each row, I click it and wait with `Session.idleUntil` until the current destination id matches the target. Then I assert equality, with the row title as the message. That gives a readable failure instead of a bare timeout. I'm unsure whether `idleUntil` fails on timeout or just returns, so the explicit assertEquals is worth keeping either way.

The test has to pin down four things: the page's full text list is unchanged; each of the three rows navigates to its own graph destination; coming back via popBackStack gives a working MyAXIS tab again; and "Keluar" still shows the confirmation dialog with the same message. The doc comment on the test should also say that those three rows open their pages. This is the same pattern the inbox test uses when it navigates to `action_my_axis` and taps the MyAXIS tab.